Preference file and key names, such as "CHANGE"/"CHANGE_ENDTIME" and "G"/"XG", and broadcast action names are typed as raw strings in many activities and utilities. One typo would quietly write to or listen on the wrong name. Every caller should refer to a single shared definition instead.

In SettingNotifyTimeActivity, changeUpData calls checkUserArchive and then writes the interval end time with putLong under the literal key "CHANGE_ENDTIME" in the preferences file "CHANGE". Code elsewhere probably reads that value back through its own copy of the same strings, so the two names must agree by hand. SpToCount already sits at the centre of this preference and counting logic, so I'm making it the owner of the names: SpToCount.CHANGE and SpToCount.changeEndTime here, and SpToCount.G, XG, YG and ZG for the sensing reset. The action strings go to MDService, which defines and broadcasts them.

The constant values must stay byte-for-byte the old literals. Otherwise data users have already stored becomes unreadable. That is the main thing to check. StateActivity, SettingActivity, RemindUtil and SpToCount switch over the same way, and any remaining readers of these keys still need a search. A test should write via changeUpData and then read "CHANGE"/"CHANGE_ENDTIME" directly to confirm the stored value is unchanged.